Tests that run in one process interfere with each other through the default EventBus. Screens created by earlier tests stay registered, so events posted in a later test reach those stale screens. Each test should start with no leftover subscribers, so that tests such as the new back-press video dialog test behave predictably.

Backend.start() runs before each test. It already clears SpUtils.cache and points ARouter's mContext at the current Application, because some global state outlives a single Robolectric test. The default EventBus is also global. Its static defaultInstance keeps every activity and fragment that registered and never unregistered, so screens from earlier tests still receive events posted through EventBus.getDefault(). A stale subscriber reacting to a player or dialog event could break the new test, where a back press should close the video dialog and return the player to CURRENT_STATE_NORMAL.

Unregistering each stale subscriber would mean tracking them all. Nulling defaultInstance with ReflectionHelpers.setStaticField is simpler: the next getDefault() builds a fresh bus. Anything that kept a reference to the old instance would keep using it, so that probably needs a look. A test should show that subscribers from one test never receive another test's events.